After visiting a page such as feedback and coming back to Settings, a logged-in user's level and points are no longer refreshed. The request goes out, but the Settings screen never receives the response. Settings should always display current level and integral information when shown while logged in.

When the user is logged in, this branch shows the logout button and hides the login/register row. It then calls mControl.getUserLevel and mControl.getUserIntegral with the stored account. The shared HcHttpRequest singleton holds one settings-response listener. Other pages, probably feedback among them, register their own listener in that slot and don't hand it back. So when Settings fires these requests, the replies are delivered to the other page's listener and mControl never sees them. Settings needs to reclaim the listener right before requesting, by calling setISettingResponse(mControl) on HcHttpRequest.getRequest().

I could instead make every other page restore the listener when it leaves. That spreads the fix around and breaks again as soon as a new page forgets. Reclaiming at the point of use is local and covers every path back into Settings. It only matters in the logged-in branch, since the logged-out branch makes no requests.

A test should go to feedback, return to Settings while logged in, and check that the level and integral values update. I still need to check whether other mControl requests elsewhere in this activity need the same reclaim.